When two WeChat payments overlap, the progress dialog from the first is never closed. Both calls share one static dialog reference, so each finishes by dismissing whichever dialog was created last. The result is a stuck loading dialog on screen. Each payment should close exactly the dialog it opened.

Today onCallEarliest assigns the new dialog from ProgressDialogUtil.createProgress to the static pgView. The finally block in the result handler then dismisses pgView. If a second payment starts before the first returns, pgView is overwritten. The first result dismisses the second call's dialog, and the first dialog is orphaned. The second result dismisses that same second dialog again. The static field is the root cause. Removing it outright is riskier, though, because other code may still read pgView, and that needs a look. So I keep assigning it and also capture the dialog in a per-call holder, a final one-element ProgressDialog array. The anonymous callbacks can write to it, and the finally block dismisses that holder.

The holder is created on every invocation, so each call's pre- and post-callbacks share their own slot. The finally block still runs on the early-return paths. If creation never ran, progress[0] is null, so I should check that dismissProgress tolerates null. The sibling WechatPayHelper classes with the same pattern need the identical fix, and the pgView doc comment should be updated. A test should start two overlapping payments and assert that both dialogs end up dismissed.